On the replenish (supplement evidence) screen, tapping commit right after picking photos does not reliably send the photos the user can see selected. The upload can start with only the pictures encoded so far, so a slow or large image gets left out. Reopening the picker to deselect one photo and add others can also leave the wrong set. What should happen: commit sends every readable photo that is still selected, no more and no less, and skips any file that cannot be read. This matters because users attach these screenshots as evidence in a case.

Today onUploadStep waits only while photoBeans is empty. As soon as one bean exists, the upload begins with whatever has been encoded, so a big picture still encoding is silently dropped. Encoding also runs on separate threads per pick and fills a plain ArrayList that the main thread reads. A second pick's rebuild can therefore race with the first, and the list may end up out of step with pics after a deselect. The fix in the activity makes commit wait until every picked image has its bean, with the "pick" tile excluded from the count. Picks are encoded one after another on a single thread, and the list is synchronized. An unreadable file gets a null bean so indexes still match pics.

I am pinning the behaviour with a test in ReplenishActivityTest that reproduces the worst case. The first pick is two small images. The second pick keeps one of them, drops the other, and adds a path that does not exist and a 4000×3000 image that takes noticeably longer to encode. The rv_pics adapter should then report 4 items, probably the three picked entries plus the add tile. Commit is called immediately, without waiting for encoding.

The test idles the main looper until the activity is finishing. It then checks that the stored step for M2903 has exactly 2 images: the kept small one and the large one. The deselected photo and the unreadable path must not appear. I need the Arrays import for building the pick lists.